The AlbumInfo fields and accessors are named for something other than what they hold, and this keeps misleading anyone who touches album code. `folder` actually holds the album's newest image file, which is used as the cover. `coverPath` holds the folder's absolute path. `selectedCount` holds the total number of photos in the album. The names should say what each value is, so that loaders, the adapter, the diff callback and tests read correctly. Behaviour, including parcel contents and order, must stay exactly as it is.

Right now ImageAlbumLoader fills AlbumInfo through mismatched setters. It calls setCoverPath with folder.getAbsolutePath(), setFolder with the first sorted thumb's image file, and setSelectedCount with thumbList.size(). The consumers have already worked out the real meaning and written it into comments. AlbumAdapter explains that getFolder is the newest image and getSelectedCount the photo count. AlbumDiffCallback calls getCoverPath the album's folder path and uses it for identity. So the data is correct, but every reader has to translate the names in their head.

I'll rename the three fields and their getters and setters to coverFile, folderPath and photoCount, keeping the same types as before: File, String and int. Keeping the old accessors as deprecated aliases isn't worth it here, because every caller I know of is inside the project. The Parcelable code must keep the same write/read order: count, name, the File via Serializable, the path string, then the int. That way an unparcelled object still lines up field for field. The type of each slot in that order stays the same, so only the names change. `photos` stays transient and unparcelled as before.

The renames need to reach the loader, the diff callback's identity and payload logic, the adapter binding, the album-matching loop in SelectPhotoActivity, and the loader test assertions. Comments that mention the old names need updating too. Other callers of these accessors may exist, so I still need to check the rest of the project for any. While in SelectPhotoActivity I'll also give its own few confusing names clearer ones, and use a named request code instead of the literal 1000. The loader test should keep asserting that getPhotoCount equals the number of thumbs and that getCoverFile is the newest image. A parcel round-trip check would be worthwhile to show that all three fields survive the trip intact.